SplashFragment is typed on a binding class called t71 and feeds the image URL through a method called e. Neither name says what it does, so the fragment is hard to read and maintain. It should use a descriptive binding name and a clearly named URL setter.

Today SplashFragment extends BaseVMFragment<t71>. Its fetchData passes the lazily read "image_url" argument to dataBinding.e. The behaviour is fine; the problem is that t71 and e reveal nothing about their purpose. I am giving the binding class a readable name, ShanyanViewBinding, and its URL entry point a readable name, setUrl. The fragment then reads as "bind this image URL". The lazy read of imageUrl stays as it is, and so does the possibly null value passed to the setter.

A rename is not local. The binding class has to be renamed in its own declaration. Every reference to t71 and e, including any DataBinderMapperImpl entry that builds it, needs checking so the project still compiles. Other mappers are getting similar renames, such as u71 becoming LogoImageBinding for fragment_splash. I still need to confirm which layout t71 actually backs before wiring anything. To test it, build the project and check that the splash fragment still shows the image for a given "image_url" argument.